StartingActivity carries small clutter that makes it harder to read. A throwaway local holds an Intent that is used once, and a permission branch checks the same permission a second time after the first check has already decided it. Simplify both without changing behaviour.

In the interstitial callback, StartingActivity builds an Intent for DjMixerActivity in a local called start, then passes it straight to startActivity. I can inline the construction, because nothing else uses the variable. In the share path, the code first asks whether READ_EXTERNAL_STORAGE is granted. The else-if then asks whether it is not granted. Within one branch the permission state won't change between the two calls, so the second test is always true when reached. A plain else reads honestly and still calls requestPermissions with request code 6.

The same cleanup is going into ExitActivity's Intent locals and DjMixerActivity's never-assigned activity fields, so this file should match that style. Behaviour must stay identical. A check should confirm two things: tapping the start button still opens DjMixerActivity after the ad callback, and sharing without the permission still triggers the request with code 6.